ByteUtils carries several redundant alias methods that only forward to other comparison helpers, so callers such as AgileEncryption use different names for the same check. Trim the duplicates so each comparison has one name, without changing any comparison result.

In AgileEncryption, the password verifier check and verifyIntegrity both compare byte arrays through ByteUtils.equalsBytes. That method only forwards to equalBytes. ByteUtils has the same pattern elsewhere: equalsWithLength forwards to prefixEquals, and equalArrays forwards to equalInts. I remove these three aliases and point callers at the helpers they already delegate to. Because each alias was a pure one-line delegation, behaviour stays identical. I keep the other helpers, such as areEqual, for now so the scope stays small.

Removing the aliases breaks every caller that still uses them, so I need to find them all. In this file that means both equalsBytes calls. TableGridWriter uses equalArrays, and StandardEncryption uses equalsWithLength, where the prefix length still has to be passed through. Other callers probably exist and still need a search. The build failing on any missed reference is the main check. Existing tests on the verifier and integrity paths should keep passing unchanged.